When table records are loaded from their binary data, nothing keeps track of how many bytes each record actually reads. If a record's field layout drifts from the data file, the loader cannot tell where a record ended or how far it got before going wrong, and reads past a misaligned field silently. Every table record type (characters, items, config entries and the rest) should read its fields so that the amount consumed is accounted for. Saving must use the matching numeric writers, and the byte layout on disk must not change.

Right now CharacterRecord.load pulls its twelve fields (name, kind, rank, tag, experience, limit, speed, duration, mode, coins, turns, description) through the plain GameUtil.readString, readShort and readInt helpers. Those return values and nothing else, so whatever drives the table load has no record of how many bytes a record took. The same pattern repeats in ConfigEntry, ItemRecord, ConfigRecord and ObjectData, so fixing one class is not enough. Every TableRecord subclass needs the same treatment, or the running count is wrong for whole tables.

I am moving the reads onto counted variants: readStringCounted, readShortCounted, readIntCounted, plus readByteCounted for records with byte fields. Hooking the counting into the helpers keeps each load method a simple ordered list of calls. The other route is having every record add up field sizes by hand, and that would go stale as soon as a field is added or reordered. Field order and types have to stay exactly as they are. Kind, rank, speed and mode are still shorts. Experience, limit, duration, coins and turns are still ints. The two strings sit at either end with tag between them. On the save side, the numeric writes move to writeShortValue and writeIntValue so they pair clearly with the new readers. writeString stays as it is, which is probably fine, but I still need to check that its encoding agrees with what readStringCounted expects to consume.

A test should save a CharacterRecord with non-trivial values, including an empty string and negative numbers, then load it back. It should check that every field matches and that the count of bytes read equals the number of bytes written. Repeating that for each record type would catch any class I miss.